In VoicePlayer, calling stop() releases the underlying MediaPlayer. After that the player cannot be used to play again, and later calls on it can fail. getLongTime() also reuses and releases the shared player, which breaks playback after a duration query. Stopping should only halt playback, and only destroying the player should free it.

Right now stop() calls mediaPlayer.release(). destroyPlayer() just delegates to stop(), so "stop" and "destroy" are the same operation, and any caller that stops and then plays again hits a released player. getLongTime() is worse. It calls setDataSource and prepare on the shared mediaPlayer, which can throw if that player is already in use. It also releases the shared player when a non-zero duration comes back, so merely asking for a clip's length kills the playback player. On the IOException path it never releases anything.

My plan: stop() calls mediaPlayer.stop(), wrapped to catch IllegalStateException, because stop is invalid from some states such as idle, and I'd rather log that than crash. destroyPlayer() takes over the null-checked release(). getLongTime() uses its own throwaway MediaPlayer and releases it in a finally block, so every path frees it and the shared player is untouched. A test should check that getLongTime() leaves the shared player usable and that stop() from an invalid state doesn't throw. Callers that relied on stop() freeing resources probably need a look.